The wallpaper detail screen's field for the current date is misspelled as `tvCurrentData`, even though it shows a date and is bound to the `tv_current_date` view. Rename it to match what it holds and the view it binds to, so the code reads correctly.

Right now `WallpaperDetailActivity` declares `tvCurrentData`, and `onCreate` sets its text to today's date in the "M月d日 EEEE" format with `Locale.CHINA`. The name is a typo for "Date". The layout id is already `tv_current_date`, so the field name and the id it binds to don't agree. I'll rename the field to `tvCurrentDate` and update its one use in `onCreate`. I don't want to touch the layout id, because nothing is wrong with it.

The field is wired through ButterKnife, so the `WallpaperDetailActivity_ViewBinding` class must change too. It assigns `target.tvCurrentData` in the constructor and nulls it in `unbind()`. Both have to use the new name, or the build fails. Its "field '…'" description strings should also change so that the missing-view error names the right field. I should also search the project for any other reference to the old name. Runtime behavior stays the same. A check only needs to confirm that the date label is still bound and populated after `ButterKnife.bind`.